After the XML schema is recompiled, ECreditSearchCriteriaType and its sibling generated interfaces no longer initialise. Each asks for a type handle that the new compiled type system lacks, so class initialisation fails and every use of these types fails with it. They need to resolve against the regenerated metadata again.

ECreditSearchCriteriaType sets its static type field by looking up the type system schemaorg_apache_xmlbeans.system.sCD4C5F808D6576C00DCD29F79C378CCD through its own class loader and resolving the handle "ecreditsearchcriteriatypea8ectype". The new schema compilation gives this type a different handle suffix. The handle is "ecreditsearchcriteriatype4ebetype" now, while the type-system name stays the same. A handle that no longer matches the metadata makes interface initialisation fail, as the comment on the field warns. I can't use a lookup by qualified name instead, because every interface here follows the resolveHandle pattern and they have to stay consistent with each other.

The document interface next to this type, and the health, host-context, request-info, error and sky-miles interfaces, need the same handle updates. They all name the same system. The DBC pair use a different type system, s95F2BCBFF004A66E0BC7668D341EC9A6, and change in the same way. Other generated interfaces probably need checking too. A test should load each interface class and confirm that type is non-null. It should also confirm that ECreditSearchCriteriaType.type and the document's element type agree.